The police-number button field in the number dashboard screen is misspelled "plicenumber", so it does not match the spelling of the layout view id it is bound to. This makes the code harder to search and read. The field should be spelled correctly and consistently with its view id, and the screen should behave exactly as it does today.

Today the activity declares a LinearLayout field called plicenumber. It binds the field with findViewById(R.id.policenumber) and gives it a click listener that starts an Intent to policenumber.class. The only problem is the typo, because the binding and the click handling already work. So the fix is to rename the field to match the id. I rename it at the declaration, at the findViewById assignment and at the setOnClickListener call. Those are the only references I can find in this file. I still need to check the rest of the project for any outside reference, though a plain field on an activity probably has none.

The one real risk is that the new field name is the same as the activity class policenumber, which the click handler uses in policenumber.class. As I understand Java's rules, a class literal is read in a type context, so that expression should probably still resolve to the class and not the field. Still, I want the build to confirm it. A simple check is to open the screen, tap the police entry and confirm the policenumber activity launches, just as before.